The NIBP result, monitor event and drug infusion converters still use the old sync bookkeeping: lastModifiedClient, lastSyncedAt, lastSyncedRevision and, for events and infusions, isDeleted. The synchronized tables now use one set of names everywhere: lastModified, deleted, serverLastSyncTime and syncError. These converters must write the same columns so their rows fit the shared upload logic, where local changes are found by a sync time of 0, and so the module builds again. What each converter does must not change. Rows still start unsynced, the NIBP deleted flag is still kept, and events and infusions are still written as not deleted.

Today the three toDbEntity converters fill the sync columns under their old names. Each one sets lastSyncedAt to 0L and lastSyncedRevision to null, copies the element's lastModified into lastModifiedClient, and, for monitor events and drug infusions, writes isDeleted as false. The reworked synchronizable queries describe a different shape. A local change sets lastModified and a serverLastSyncTime of 0, and the ToBeUploaded queries select on that. Per-row failure is held in a syncError column, and deletion is a plain deleted column. The record-data entities are probably generated from the same reworked schema, so the old named arguments no longer exist. The NIBP pulse also needs a look: the converter reads pulsePerMinute?.value, and the pulse type now probably exposes its reading as bpm instead.

The fix is to rename the arguments and keep each value the same. serverLastSyncTime of 0 takes the role that lastSyncedAt of 0 had, and it is exactly the marker the upload queries look for, so freshly written rows still count as not yet uploaded. The old revision has no counterpart. The nearest column is syncError, and null is the right start for a row no one has tried to send. I could instead keep the old column names and map them in the SQL, but the connector and the new upsert helpers all speak the new names. A private alias for three tables would only split the vocabulary again.

The semantics have to survive the rename. The NIBP converter must still pass its element's deleted flag through, while events and infusions still force deleted to false; the monitor event doc comment says toModel does not read it back, and I keep that wording, only swapping isDeleted for deleted. A null pulse must still map to a null column through the safe call. The random Uuid for a null id, the dosageUnit text that DrugDosageUnit.parse reads back, and the cuff size stored by enum name all stay as they are. The doc comments that mention lastSyncedAt and the revision need the new names, so they match the columns they describe.

Other callers that read these columns, such as the entities' toModel mappers and anything in the record-data queries that filtered on lastSyncedAt, probably need the same renaming and still need a look. A test should convert each element type and check four things: serverLastSyncTime is 0, syncError is null, lastModified equals the element's value, and deleted follows the element for NIBP but is false for events and infusions. It should also round-trip an NIBP result with and without a pulse.